The kitchen screen (MutfakActivity) fetches today's kitchen orders only when it comes to the front. When an order is placed, marked ready or cancelled, or a table's account changes elsewhere, the list stays stale until staff leave the screen and come back. The kitchen needs the list to refresh by itself while the screen is open, the way the orders panel already follows changes. Nothing should keep listening once the screen is in the background.

Right now onResume calls super.onResume() and then load(), and that is the only thing that fetches the kitchen list apart from whatever onCreate does. There is no subscription to changes, so the list freezes at the moment the screen was resumed. A kitchen screen usually stays open for a long time, so this is the real gap.

The orders panel probably already listens for live updates on the "siparis" and "masa" topics for the firm code. That is worth confirming, because I want to reuse that mechanism instead of polling on a timer. I'll call LiveUpdates.subscribe with this.kod and a set of those two topics. The callback is an n10 whose b() simply calls load() again. Refetching the whole list is simpler than merging individual events, and it keeps the "Hazır" and "İptal" state consistent with what load() already renders.

The handle is an ActionTask. I keep it in a field and subscribe only when the field is null, so repeated resumes never stack duplicate listeners. In onPause I cancel the handle if there is one and set the field back to null, so the next onResume subscribes fresh and a paused screen does no work. A test should pin down three things. An order write under "siparis" while the screen is resumed triggers another load. Pausing stops further loads. Resuming twice without a pause still leaves exactly one subscription.